The color and pattern types expose their caption color array through a misspelled property, `catptionColors`. It should be renamed to the correctly spelled `captionColors`, so the API reads properly and new code stops copying the typo. Behavior must stay exactly the same.

In IxriTraSettings, `getCatptionColors` looks up a background color with `getColorByName` and returns its `catptionColors`. `getPatternCatptionColors` does the same with `getPatternByName`, returning `catptionColors` or null when there is no pattern. The misspelling is in the property on the color and pattern classes. I'm renaming that property to `captionColors` and updating these two readers. The overridden method names `getCatptionColors` and `getPatternCatptionColors` keep their spelling for now. They are overrides declared in CalendarConfigSource, so renaming them would mean changing that contract and every caller too. That is a larger change than this one.

Other things have to change along with it. The property declarations in the color and pattern classes need the rename. Any other reader of the old name across the project needs checking. If the property is filled by serialization or reflection from a config key, that key probably has to keep its old spelling, or the mapping has to be adjusted. A test should confirm that a known background name still returns the same caption color array, and that unknown names still return null.